In the gift hall, tapping a coupon should show the picked gift, with its exchange button, in its own slot at the end of that row of the coupon grid. The test should check that the exchange flow starts from that slot and still opens the right exchange screen.

Right now the test taps the first coupon's `layout`, idles, and then looks for a visible `button_exchange` anywhere inside `youhuiRecyclerView`. With the new behaviour, the picked gift and its buttons appear in an extra slot after the row, not inside the tapped cell. The grid probably has four columns, since the slot ends up as child index 4. The test should target that child directly. A search over the whole RecyclerView would still pass if the button stayed inside the cell, so it would not prove the button sits in the new slot.

After the click and `idle()`, the test does not rely on the RecyclerView having laid out the inserted item under the test runner. So I measure it at its current width, exactly, with height capped at most 2000, and then lay it out from its current left and top. Without that pass, `getChildAt(4)` may not exist yet. The rest of the test stays as it is: it checks that the exchange screen shows 奶茶, ¥12.00 and "你最多可以兑换2个". I still need to check the adapter and span lookup so the detail slot spans the full row.